The daily kanji notification code and the push-message service both build notifications with bare numeric literals for intent flags, ringtone type, priority, defaults and an SDK level check. A reader cannot tell what values like 67141632 or -1 mean without looking them up, and that makes the notification setup error-prone to change. I want these spots written so the intent is readable at a glance, along with the small leftover clutter nearby, while every notification looks, sounds and behaves exactly as it does today.

Right now showNotification in DailyNotificationReceiver adds the flag value 67141632 to the intent, asks RingtoneManager.getDefaultUri for type 2, and calls setPriority(2) and setDefaults(-1) on the builder. The messaging service uses the same priority and defaults literals and compares the SDK level against 24. All of these work, but each one hides its meaning. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Ringtone type 2 is TYPE_NOTIFICATION. Priority 2 is PRIORITY_MAX, defaults -1 is DEFAULT_ALL, and API 24 is VERSION_CODES.N. I am spelling out the framework constants instead of adding comments, because the compiler then checks the names and a future edit cannot silently drift.

The main risk is changing a value by accident. So before swapping each literal I check that the named constant resolves to the same number, and that the OR of the two activity flags adds up to exactly the old literal. I also tidy two leftovers. In idsForSlot I drop the arrayNull local and return null directly. The function still returns null for any slot other than 1, 2 or 3, and I keep that, since callers probably depend on it. In the messaging service I remove the redundant message locals and pass content straight through.

A test should check that the intent's flags still contain CLEAR_TOP and CLEAR_TASK. It should also check that the built notification keeps maximum priority, all defaults and the notification sound URI, and that idsForSlot still returns the same arrays for slots 1 to 3 and null for any other slot.